The SDK code around the lion bar and recommend-detail screens has small clutter. Some locals are used once and then passed straight on, and one image-options builder sets the same loading placeholder twice. It should read more simply while behaving exactly as before, so it is easier to maintain.

In LionBarManage, openBrowser parses httpUrl into a local content_url only to hand it to intent.setData. The event-reporting block stores Tools.getPackageName(mContext) in package_name just to put it into mJSONObject. In RecommendDetailActivity, doInBackground builds a LionBarManage, keeps the result in mAppInfoVo, and returns it. The DisplayImageOptions builder also calls showImageOnLoading twice with the same drawable. None of these intermediates is read anywhere else, so each can be inlined, and the duplicate builder call can be dropped. Evaluation order and arguments do not change, and the second placeholder call only set the same value again.

I am keeping this to a pure cleanup. Renaming the snake_case locals is an alternative, but it would still leave one-use variables. Inlining removes them entirely. Other files in the same sweep probably get the same treatment and still need a look. There is no behaviour change to test. A compile plus a quick check that the browser opens, the JSON still carries package_name, and the detail screen loads would be enough.